The video recorder screen in the IM module doesn't work reliably. It has a front/back camera choice, but the recorder never opens or holds a specific camera, so the choice isn't honoured and recording can fail on devices where the camera isn't free. When stopping fails, the screen still shows a "please wait" dialog and goes on to scan and hand back a file that is broken or empty. Recording should use the chosen camera, free it afterwards, and tell the user "录制失败" (recording failed) instead of passing on a bad file.

Right now `startRecording` builds a `MediaRecorder` and sets `VideoSource.CAMERA` without giving it a camera object. The `cameraId` field (0 back, 1 front) is therefore probably never used by the recorder at all. I want to open the camera myself with `Camera.open(cameraId)`, unlock it so the recorder can take it over, and pass it in with `setCamera` before setting the sources. That goes inside the existing try block, so an open failure falls into the existing error handling. I'll keep the camera in a field so it can be freed later. `releaseRecorder` already nulls out the recorder, so it is the natural place to also call `camera.release()` and null the field. I'm not adding a separate cleanup path. I should still check that every exit path, such as pause or error, reaches `releaseRecorder`.

In `stopRecording`, `mediaRecorder.stop()` can throw a `RuntimeException`, typically when almost nothing was recorded. Today that is only logged, and the code goes on to show the progress dialog and start a `MediaScannerConnection` on `localPath`, which hands on a corrupt file. I'll track whether the stop succeeded. Whatever the result, the resources are released and the buttons reset as before. On failure I delete the file at `localPath`, show a short toast saying recording failed, and return before the dialog and scan.

To test: a quick start then stop, which makes `stop()` throw, should leave no file behind, show no progress dialog and show the toast. A normal recording should still scan and return the path. Switching `cameraId` should record from the other camera. Starting again after stopping should work, which shows the camera is released.